The home screen has only one tab, the tool page, so users cannot edit or browse their files from it. The home screen should have three tabs: edit, file and tool. The app should open on the edit page, and tapping a tab should switch to its page.

HomeActivity pairs each tab id in mTabIds with a fragment at the same index in mPages. Right now each array holds one entry, R.id.tabTool and a ToolFragment, so the bottom bar offers only the tool page. The switching code probably shows the fragment at the index of the tapped tab and marks that tab as selected. If so, adding pages means extending both arrays in the same order and nothing else in this class. I want the edit page first, the file page second and the tool page last. Edit comes first so it is likely the page shown at startup, if the activity defaults to index 0. That default still needs checking. I also need to confirm that tabEdit and tabFile exist in the layout and that EditFragment and FileFragment exist under app.fragment.

The file page reads shared storage, so Robolectric tests that build HomeActivity need an external storage directory set up first, including the existing start-up test. The new test should check three things. The first fragment is an EditFragment and is visible, and tabEdit is selected. After tabFile is clicked, the FileFragment is visible. After that click, the edit page is hidden and tabEdit is no longer selected.